The sort menu's dropdown content fails its null check on the section scope receiver. The arguments to Intrinsics.checkNotNullParameter are in the wrong order, so the check tests the constant name string and reports the scope value as the parameter name. Both branches need to check the actual scope.

In SortMenuContent's invoke, both the case 0 branch and the default branch cast obj to x.s_2 and then call Intrinsics.checkNotNullParameter("$this$DropdownMenu", sectionScope). That helper takes the value first and the parameter name second. As written, it checks the string literal, which is never null, so a null receiver is never caught. If the check ever did fire, the message would carry the scope object in place of the name. The fix is to swap the arguments in both branches so the scope value comes first and "$this$DropdownMenu" second. Nothing else in the branches depends on this call.

No other files change. Similar reversed calls probably exist elsewhere and still need checking. A test should call invoke with a null first argument and expect a NullPointerException naming $this$DropdownMenu. It should also confirm that a non-null scope still reaches the composer path unchanged.